The test for the USB charging switch failing without the charger node only claims in a comment that the input_suspend node is absent. If that file ever exists on the test machine, the test no longer checks what it says. The missing node should be a checked precondition, and the comment should be exact about what the test covers.

Right now usbChargingSwitchFailsWithoutTheChargerNode starts the auto test, sends DIAG_USB_CHARGING_SWITCH_OFF and expects the result file to record FAIL. The premise that no input_suspend node exists is only written down in a comment. If the file at p_2.a() were present in the test environment, perhaps created by another test or by setup, the FAIL result could come from some other cause, and the test would silently mean something different. I want the test to fail loudly when its precondition doesn't hold.

I'll add assertFalse(new File(p_2.a()).exists()) before the auto test starts, and import assertFalse next to the other static asserts. I'll also reword the comment: it should say that a machine with the node is not switched, so nobody reads this test as covering that case. The expected output stays the same. I don't add a test for the case where the node exists, because this test only pins down the missing-node path.